When the influencers tab is reported visible before it is attached and resumed, it never loads its stories. The cache stays empty until the user hides the tab and shows it again. The tab should fill itself once it comes up, wherever it sits in the lifecycle.

Today the cache check runs only from `setUserVisibleHint`, and only when `isVisibleToUser` is true. That is the only trigger in the fragment's lifecycle. A pager can call the hint on a fragment before it is attached. At that point `refreshIfNeeded` either runs too early, before the fragment has an activity, or its result is lost. Nothing repeats the check once the fragment is actually resumed.

I'll run the check at two points. In `setUserVisibleHint` it runs only when the fragment is both visible and `isResumed()`. At the end of `onResume` it runs if `getUserVisibleHint()` is true. A resumed tab that becomes visible still loads through the hint, and an early hint is carried forward to resume. A hidden tab does nothing at either point. I'm not firing on every resume, because that would also refresh tabs sitting offscreen. The test should clear `StoryCache`, set the hint on a new `InfluencersFragment` before adding it, commit, drain, and check that the cache holds 16 items.